The logging holder class zzu has no nested message type, so code that expects one, with its builder and a visibility enum (visible versus repressed counterfactual), cannot compile against it. The class needs to provide that type so dependent code builds.

Today zzu is only a concrete subclass of zzm with a protected constructor, which the singleton factory zzt creates. Neighbouring classes in the package, such as zzk.zza, zza.zza_2 and zzd, are gaining message types built on zzat, each with a nested builder. zzu needs a counterpart: an extendable message zzb based on zzat.zzc, with a builder zzb_2 based on zzat.zzd, and an enum zza implementing zzaw with VISIBILITY_VISIBLE and VISIBILITY_REPRESSED_COUNTERFACTUAL. I still need to check that zzat.zzc and zzat.zzd exist in the kn package with the generic shapes I am assuming.

I am keeping this as a minimal skeleton and not copying the full pattern. That pattern has a default instance registered in a static block, a lazily built parser, and a full dynamicMethod switch. Here dynamicMethod returns null, getNumber returns 0 for both constants, zzh is never assigned, and the builder passes null to its superclass. So anything that parses, builds, or reads the enum's numeric values would not work yet. Tests should only check that the types resolve, that zzb and zzb_2 extend the expected bases, and that the two enum constants exist in that order.